The measurement statistics drop some readings from every band. For mean arterial pressure and heart rate, a reading of exactly 130 is counted in no band: high stops at 129 and very high starts above 130. Pulse pressure has the same gap at exactly 70. These are common round values, so the band totals for a period can add up to less than the number of valid readings, and the chart understates the high end. Every valid reading in the selected period and time of day should land in exactly one band.

The three band methods, getStatsForPeriodMAP, getStatsForPeriodPP and getStatsForPeriodHR, each run one COUNT query per band against u_MeasurementInfo. Each query is filtered by the current user, the dateCreated range, the period-of-day clause from DateUtils.selectDayPeriod and errorCode = 0. The veryHigh query for map and heartRate uses "> 130", and the one for pulsePressure uses "> 70". The doc comments give the high band as 111 to 129 for map and heart rate and 60 to 69 for pulse pressure. So "above 130" leaves out 130, and "above 70" leaves out 70.

The cause is an off-by-one at the top boundary. The very-high threshold was written as the first value that should count as very high, but it was used with a strict greater-than. A reading of exactly 130 mmHg or 130 bpm, or a pulse pressure of exactly 70, passes none of the five filters. It is valid and inside the date window, and it still goes uncounted. Anything that compares the band sums with the total number of readings will come out short.

I see two ways to close the gap. I could widen the high band up to 130 and 70, or I could lower the very-high threshold so it starts right after the high band ends. I am taking the second. The documented high ranges of 111 to 129 and 60 to 69 stay as they are, and the fix touches only one comparison per method. I am writing it as "> 129" and "> 69" rather than ">= 130" and ">= 70". If map or pulsePressure are ever stored with a fractional part, which is possible because they come from Common.calculateMAP and Common.calculatePP, a value between 129 and 130 still has a band to go to. I still need to check the column types and the exact SQL of the high queries. If high is written as BETWEEN 111 AND 129, a fractional 129.5 ends up in veryHigh, and I think that is the reasonable result. Other fractional gaps at the lower boundaries, such as between 110 and 111, are outside this fix and need their own look. The doc comments must be changed to say "above 129" and "above 69" so they agree with the queries.

The systolic method is the model the map and pulse pressure methods cite for date and row filters. It probably has its own band boundaries, and it is worth checking for the same kind of gap. The low and veryLow boundaries at 50/49 and 40/39 look continuous from the documented ranges. I should still read those queries to confirm they use matching comparisons.

Nearby, the measurement update path is changing so that editing a measurement also rewrites dayStamp and timeStamp from the new dateCreated. That matters for these statistics only if the period-of-day clause reads those stamps, which is probably the case and worth confirming. Nothing in the band methods themselves needs to change for it.

A test should insert rows for the current user with errorCode 0 and map and heartRate at 129, 130 and 131, plus pulsePressure at 69, 70 and 71. It should check that 129 and 69 count as high, and that 130, 131, 70 and 71 count as veryHigh. It should also check that the five band counts always add up to the number of valid rows in the range. One row with a nonzero errorCode at 130 should confirm that it is still excluded.